Deserializing JSON that holds null where an exception type or enum value is expected currently throws instead of producing null. Such fields may legitimately be absent or null, so these adapters should read a JSON null back as a null value rather than fail the whole read.

In SerializerFactory, the ExceptionType adapter's read calls jsonReader.nextInt() unconditionally and maps the code through ExceptionSerializationUtils.exceptionCodeToType. When the token is NULL, nextInt throws, so any payload with a null exception type can't be deserialized. The adapters in EnumAdapterFactory have the same shape: one calls nextInt for the exception code and the other indexes values with nextInt. Since these are custom TypeAdapters, Gson's usual null handling does not happen for them.

I peek for JsonToken.NULL, consume it with nextNull, and return null in each read. Wrapping the adapters with nullSafe() would also work, but the write side should be checked first so nothing is doubled up. The explicit check is small and local, and keeps all three adapters the same. Whether write already emits null for null values probably needs a look. A test should deserialize a null field for each adapter and get null back, and confirm that integer codes still map as they did before.